In CityData, both getCities and getDistricts track whether the matching block of rows has been reached using a local boolean named `flag`. The name says nothing about what it records, so a reader has to trace the loop to see that it enables the early break. Rename it so its meaning is clear on sight, with no change in behaviour.

Both methods walk cityRows in order and split each row on tabs. getCities compares detail[0] with provinceNameKey. getDistricts compares detail[0] and detail[1] with the province and city keys. The boolean is set to true on the first matching row. On the next row that does not match, it triggers a break. The loop stops early because rows for one province, or one province and city, probably sit next to each other. An unknown key never sets the boolean, so the loop runs to the end and returns an empty list, which is what the existing comment in getCities says. The problem is only the name: `flag` hides that it means "the matching rows have been found".

I am renaming it to `found` in both methods and nothing else. The conditions, the deduplication through prevCity and prevDistrict, and the break stay the same. The variables are local to each method, so no other code depends on the name. A rename needs no new test, but existing or new tests should still confirm the same outputs: city lists without duplicates, the first-row district arrays, and an empty list for an unknown province.